FilterActivity extends its base class through an import alias, b_2, and the name says nothing about what the activity extends. Readers have to scroll to the imports to find out. The activity should name its Dagger base class directly so the class declaration is clear at a glance.

Right now FilterActivity imports dagger.android.support.DaggerAppCompatActivity under the alias b_2 and declares itself as b_2() plus FilterContext. The alias only renames the class. It doesn't change behaviour, and the base class is the same Dagger activity either way, so injection of viewModelFactory keeps working. The trouble is readability. An unclear short alias hides the fact that this is a Dagger-injected AppCompat activity. The same b_2, f_2, h_2 style of alias turns up in other files for unrelated types, such as CompositeDisposable and BitmapPool, so the name means different things in different files.

The fix is to drop the alias from the import and write DaggerAppCompatActivity in the superclass clause. I'd rather not keep the alias and add a comment, because that still leaves a misleading name at the use site. I should check that nothing else in the file refers to b_2. It's also worth checking that no other import brings in a class with the simple name DaggerAppCompatActivity, since that could be why an alias was ever needed. A test only needs the activity to compile and still receive its injected factory.